The load-more list adapter is hard to read and maintain. Its view holder type, and most of the calls it makes on that holder, on RecyclerView and on the layout managers, go by one- or two-letter names such as `d`, `m`, `Y1`, `n2`, `d2`, `g` and `e`. From the name alone nobody can tell what these do. Other screens are being moved to the readable recycler adapter library under `lib.adapter.recycler.base`. This adapter should use the same `ViewHolder` type and the standard RecyclerView method names, so subclasses and callers line up with the rest of the app. Scrolling, footer and empty-view behaviour must not change.

Right now `LoadMoreAdapter` extends `RecyclerView.Adapter<d>`. On construction it registers a scroll listener through `recyclerView.m(...)`. When a scroll qualifies, it gets the last visible position in one of two ways. For linear and grid managers it calls `Y1()`. For a staggered grid it allocates `lastPositions` once, sized by `n2()`, then fills it with `d2(...)` and takes the maximum. The holder side is just as opaque. `d.a(context, headerView)` wraps the header view, and `d.b(context, parent, layoutId)` inflates a layout. `c()` returns the item view. In `updateFooter`, `g(id, bool)` toggles visibility, `d(id)` looks up a child, and `e(id, text)` sets text. The logic itself is fine. The problem is that none of it can be read or checked without guessing what each short name means.

The other screens now use `BaseRecyclerAdapter`, `RecyclerEvents` and `ViewHolder` from `lib.adapter.recycler.base`. They also use the plain RecyclerView and EventBus method names, for example `addOnScrollListener` and `findLastVisibleItemPosition` in the shop screen. This adapter is shared by many lists. If it keeps the old holder type, any subclass that also touches the new holder ends up mixing two types.

My plan is a strict one-to-one rename with no restructuring:
- `recyclerView.m(...)` becomes `recyclerView.addOnScrollListener(...)`.
- `Y1()` becomes `findLastVisibleItemPosition()`.
- `n2()` becomes `getSpanCount()`.
- `d2(...)` becomes `findLastVisibleItemPositions(...)`.
- On the holder, `c()` becomes `getConvertView()`, `g` becomes `setVisible`, `d` becomes `getView`, and `e` becomes `setText`.
- Both static factories map to the overloads of `ViewHolder.createViewHolder`: one takes an existing view, the other takes a parent and a layout id.

I could also rework the footer handling or swap the magic view types 101 and 102 for constants, since the code invites both. I'm leaving them alone so this stays a pure naming change that is easy to review.

The risk is in the mapping, so each pair needs checking against the holder's real signatures:
- The header path must still wrap the existing `headerView` and must not inflate anything.
- The footer must still be created once into `footerHolder` and reused, and `updateFooter()` must still run right after.
- `lastPositions` must keep its lazy, allocate-once behaviour, with its length fixed at the span count seen on the first qualifying scroll.
- The visibility calls must keep the same true/false arguments in every branch: loading, idle and clickable, no data, and no more data.

The public and protected signatures change too. `convert`, `onViewHolderCreated`, `onBindViewHolder`, `onCreateViewHolder` and `bindItemListeners` all move from `d` to `ViewHolder`. Every subclass that overrides `convert`, `onViewHolderCreated` or `bindItemListeners` therefore has to switch its parameter type. With `@Override` present, the compiler will flag any that are missed. Without it, an old-typed method would silently stop overriding, so each subclass of `LoadMoreAdapter` still needs a look.

A test should pin down the footer states:
- While loading: "加载中" with the progress bar visible.
- When idle: "点击加载更多", and a click triggers `loadMore`.
- With load-more disabled and empty data: the default footer row is hidden and the inflated empty layout shows the custom text if one was set.
- With load-more disabled and data present: "无更多数据" with no progress bar.

It should also check that scrolling a staggered grid to the end triggers a load.